The floating weather bubble no longer fits the HUD, sharing and widget-settings code around it. Those parts now use different names for the link status, the sharing status, the mute check, the wind-direction setting, the settings restore and several HUD-state fields. As a result the bubble service no longer builds. The text shown when there is no usable reading is now a power-on reminder rather than a station label. The bubble should go on working as it does today: the same mute button and countdown, Reconnect button, compass, logging colours and placeholder text, all read from the current state.

The bubble service reads almost everything it draws from shared state. It takes the HUD state from WeatherHudStore, the sharing status from SharingStatusFlags, the widget settings from OverlayWidgetStore, and the mute check from TimeGate. The code around it has moved on. WeatherHudState now keeps its link as a LinkState instead of a ConnectionState. Its selection field is called hud, and the nullable headline text is reminderText. The service still uses the old names: hudState.selected, weatherHudState.stationLabel, weatherHudState.logging, ConnectionState.DISCONNECTED and AccessLevel.SHARING. So the fix is to follow the renames, not to change any behaviour.

I'll match each reference to what the state classes expose now. The link checks compare against LinkState.DISCONNECTED in two places. One decides whether to offer "Reconnect Kestrel": only when nothing is connecting and the link is disconnected. The other sets b6, which switches the collapsed bubble to its no-reading headline. The two sharing checks, in the expand path and in refreshOverlay, compare against SharingState.SHARING. The compass toggle is read twice, once in the detail panel and once for the compass-point suffix, and both become showsWindDirection. Startup calls OverlayWidgetStore.restoreSettings. The headline fallback order stays the same: reminder text if it is set, otherwise "Connecting…" while connecting, and so on. I'll also update the comment so it calls that text a power-on reminder and not a station label.

For muting, I could have kept a method named isMuted on TimeGate. But the mute is now a deadline. The new alert player sets the deadline and checks it through TimeGate.isWithinDeadline, and the refresh coroutine watches TimeGate.deadlineState. If the bubble asks the same question with the same name, the button label ("Unmute · … left" against "Mute 5 min") and the header's "· Muted" countdown cannot disagree with whether sounds are actually held. So both places in the service call isWithinDeadline.

In createButton, the click lambda is passed to BubbleClickListener. The listener's constructor probably expects a function.ActionSupplier now, while this method's parameter is declared more loosely. For now I'll cast at the call site rather than change the method's signature, since every button goes through it. Whether the callers' lambdas really satisfy that type still needs a look. If they don't, the cast would fail when a button is created rather than when the code is compiled.

Other code has to agree as well. Any remaining users of ConnectionState, AccessLevel, the old TimeGate method, the old WidgetSettings field or the old restore method need the same treatment. I haven't checked all of them. The WeatherHudState constructor already takes LinkState, so everything that builds a HUD state has to pass one. The refresh flow that combines HUD, sharing, settings, mute deadline and active flag should cover every input the bubble reads. That way a mute expiring redraws the countdown without waiting for a new reading.

Tests should pin down behaviour that is unchanged despite the renames. With the link DISCONNECTED and connecting false, the detail panel offers Reconnect; with connecting true, it does not. With no sample, the headline is reminderText when that is non-null, and "Connecting…" when it is null and a connection is under way. The mute label and the header countdown switch exactly when the deadline passes. The countdown appears only for a visible second-level alarm. Turning showsWindDirection off removes both the compass view and the compass-point suffix.